On this track's player screen, nothing happens when a track finishes. The play/pause button keeps showing the wrong icon, the seek bar and time labels stay where they stopped, and the track is not ready to play again. The buffered portion of the seek bar also never fills while an online track streams. Both the online and the downloaded-file players should show buffering progress during playback. When a track ends, the screen should reset to its idle state and be ready to play again. The sibling track activities share this fault and need the same fix.

Right now the buffering and completion listeners for both players are only registered inside onDestroy. That method releases mediaPlayer_offline and destroys the adView. It then attaches an OnBufferingUpdateListener and an OnCompletionListener to mediaPlayer_online if it is non-null. It also assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches the offline listeners to that fresh object. So while the activity is alive and playing, neither player has these callbacks at all. The secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and the end-of-track reset never runs. That matches the report.

The cause is just placement. The listeners have to be on the player before it starts, and the natural point is where each player is configured. Online_prepareMediaPlayer and Offline_prepareMediaPlayer already set an OnPreparedListener there and then call prepareAsync. I'll register the buffering and completion listeners right next to that, just before prepareAsync, in both methods. I'm not adding a separate setup step in onCreate. The completion handler itself resets the player and calls the prepare method again, so if the listeners lived only in onCreate, each re-prepare would depend on whether the reset player still holds them. Keeping them in the prepare methods ties them to every preparation cycle. Setting a listener again simply replaces the previous one, so calling these methods repeatedly is harmless.

onDestroy should then stop at releasing the offline player and destroying the adView. The listener block goes away entirely. That includes the `new MediaPlayer()` assignment, which allocated a player during teardown that nothing ever released or used. I still need to check how the online player is released earlier in onDestroy, which is outside what I'm touching. I'm leaving that release logic as it is.

The completion handlers move over mostly unchanged, with one correction. They currently call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero. I'll pass 0. The text labels keep setText(R.string.zero), which is correct because that overload takes a string resource. The offline handler also makes listen_current_downloaded_mp3 visible and hides progressBar before re-preparing, and I'm keeping that. Each handler calls reset() on the MediaPlayer passed into the callback and then calls the matching prepare method. Whether the prepare methods reuse the field or create a new player deserves a look, so that reset and re-prepare act on the same object. For a local file, buffering updates will probably jump straight to full, which is fine. The wiring is shared, and the offline bar just shows the whole track buffered.

The same misplaced block appears in the sibling track activities with the same names and the same setProgress(R.string.zero) mistake. Some are formatted differently, and some name the buffering parameter percent instead of i. Each one needs the same relocation and correction so all the screens behave alike. I'll go through them one at a time rather than assume they're identical, because indentation and surrounding code vary.

For verification, a test should play a track to the end on each player and check four things: the seek bar progress is 0, the play/pause image is the play drawable, both time labels show the zero string, and for offline, the listen button is visible and the progress bar is hidden. It should also confirm that the player can start again after that automatic re-prepare. A second check should confirm that secondary progress rises while an online track buffers. A third should confirm that onDestroy no longer leaves a new, unreleased offline player behind.